AlletraNativeAd's bindMediaView still takes its render options as an AdViewHolder, which no longer matches what the native ad base class passes. The adapter should accept the video-options type the base class hands over, so it overrides correctly again and keeps rendering video creatives.

AlletraNativeAd extends NativeAdItem and overrides bindMediaView(InnerMediaView, AdViewHolder, VideoEventListener). The base class now declares bindMediaView with VideoOptions as its second parameter, and its renderMedia forwards MediaParams only when they are VideoOptions, otherwise null. Because the adapter's signature has AdViewHolder there, its @Override no longer matches the abstract method. The class would then fail to compile, and the media would never be bound through renderMedia. The fix is to change the parameter type to VideoOptions and swap the AdViewHolder import for app.sdk.config.VideoOptions. I keep the name sdkRenderer so the method body needs no edits.

The body's use of sdkRenderer still needs a look to confirm it only uses members VideoOptions also has. Since renderMedia passes null when the params aren't VideoOptions, the material-type-5 video path has to tolerate a null sdkRenderer. A test should render a video ad through renderMedia with both a VideoOptions and a non-VideoOptions params object and check it neither crashes nor skips binding.